Tapping button4 in ButtonDemoActivity starts GroseodgiusgbzsnnActivity twice, so depending on its launch mode the user can end up with two stacked copies and has to press back twice. One tap should open one instance. Other screens that double-launch an activity need the same fix.

Right now the button4 click listener builds an Intent for GroseodgiusgbzsnnActivity and starts it. Later in the same handler, after ex.shutdown(), it builds a second identical Intent and starts it again. With a standard launch mode that stacks a duplicate instance on the back stack. I don't want to drop the second start, since the handler's sequencing around the executor may be deliberate. Instead I'll mark the second intent with FLAG_ACTIVITY_SINGLE_TOP. When the first instance is already on top, it is reused and probably receives onNewIntent rather than being recreated. I'll also update the comment so it no longer says two instances may open.

The same pattern appears in many other activities, including ClickDemoActivity, StorageActivity, DashboardActivity and FileDemoActivity, so each second start gets the same flag. One edge case: single-top only helps if the first launch has actually reached the top of the stack by the time the second is processed, and that timing still needs a look. A test should tap button4 once and assert that exactly one GroseodgiusgbzsnnActivity is on the back stack.